The two personal-info tests (the nickname edit and the avatar/gender/WeChat one) build PersonalActivity and never tear it down. The live activity can outlast its test and leak into later tests that share the same backend Store and app state. I want each of these tests to close its activity when it finishes. The WeChat check at the end of the avatar test is also written as a double negative that is hard to read. It should state plainly what it expects: the user's wechart field stays empty after tapping the WeChat row.

At the moment both tests in PersonalActivityTest call Robolectric.buildActivity(PersonalActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing ever calls destroy. The activity loads the profile in the background, and the tests already wait on that with waitFor. A screen that is never destroyed can go on holding listeners or pending work after the test ends. Other tests in the suite sign in and use the same Store, so it is better for each test to leave nothing running behind it.

The plan is to keep the ActivityController in a local variable, take the activity from c.get(), and call c.destroy() as the last statement of each test. I could use an @After hook with a field instead, but each test builds its own activity and there are only two of them, so an inline destroy is simpler. Its weak point is that a failing assertion skips the destroy. The open question is whether the shared AppTest base already resets state between tests; I still need to check that. If it does, the explicit destroy is a cheap extra. The new sibling tests, such as the feedback and blacklist ones, still use .setup().get(), so the teardown style stays per-file for now.

The WeChat assertion now reads assertFalse(value != null && !value.isEmpty()). I want to replace it with assertEquals("", Store.str(me, "wechart")). That is stricter: it assumes Store.str returns an empty string, not null, for the seeded user. This probably holds but needs a look at the seed data. If it gives null, the test will fail and show me that. With this change the assertFalse import is no longer used and comes out, and the ActivityController import goes in. The test should pin down that tapping rl_wechat shows the "第三方平台不可用" toast and leaves wechart empty.